The code that verifies a patch's description file and checks file checksums uses the tool's own copy of the signature helper. The shared patching library has its own version. We want both to use a single implementation, so the two copies cannot drift apart. Verification of signed descriptors and per-file checksums should behave exactly as it does today.

Today Patch reads the descriptor bytes and the hex signature from the .sign file. It decodes the signature with the static SignatureUtil.hexStringToByteArray from com.liferay.tools.patching.util, then calls the static verify(xmlData, xmlSign). For each file that reaches the else branch, it compares SignatureUtil.byteArraytoHexString(FileUtil.getChecksum(...)) against _fileCheckSums and throws InvalidPatchSignatureException on a mismatch. The shared com.liferay.patching.tool.util.SignatureUtil differs in three ways: it is instance-based, its verify takes the public key as an explicit third argument (I pass new PublicKeyUtil().get()), and its method is spelled byteArrayToHexString. I could keep a static wrapper in the local util that delegates to the shared class. That would still leave two entry points, so I call the shared class directly.

One thing needs a look: the hex output of the shared byteArrayToHexString must match, in case and padding, the checksums already stored in descriptors. Otherwise valid patches would fail the comparison. FixPack changes to the shared utilities along with this file. The local SignatureUtil can probably be deleted once nothing imports it, but I still need to check the other callers. A test should confirm three things: a correctly signed descriptor still verifies, an altered descriptor or signature makes verify fail, and a file whose checksum differs from the descriptor raises InvalidPatchSignatureException.